When a scheduled stop has no latitude or longitude at all (null rather than empty), tapping driving directions does nothing. No navigation opens. Such stops should fall back to the address-based directions search that empty or zero coordinates already get, so users can still navigate.

Right now the condition that picks address search over coordinate navigation starts with latitude.equals(""). If latitude or longitude is null, that call throws a NullPointerException. The surrounding try catches it in the generic catch, so no navigation intent starts at all. The existing comment even says a null latitude lands in that catch. The string and zero checks already send "", "0", "0.0" and any value that parses to zero to the address search on placeWithoutStreet2. Null is the one missing-coordinate case that gets silently dropped.

I'll add null checks for both values at the very front of the same condition. Short-circuit evaluation then guarantees that neither equals nor Double.parseDouble ever sees null. I'm not wrapping things in a separate guard or changing the catch. The point is for null to count as "missing" like the other cases, not just to avoid an exception. A non-numeric string still throws in parseDouble and ends up in the catch; that behaviour doesn't change. The comment needs rewording to match. Tests should cover a null latitude, a null longitude, and both null, each yielding the address-search URI, plus valid coordinates still taking the else branch.